The custom views read their XML attributes through a hand-kept `ResourceIds.Styleables` holder instead of the generated `R.styleable` arrays. That holder can drift from the attrs declarations. PagerIndicatorView and the other custom views should read their styleables straight from the app's generated resources.

Right now PagerIndicatorView calls obtainStyledAttributes with ResourceIds.Styleables.PagerIndicatorView. It then reads values by raw index: the style at 8, the page count at 7 and the index at 2. Those indices only mean something if the int array matches the declared styleable's order. A separately maintained table can silently go out of step with the declarations. The generated R.styleable.PagerIndicatorView is built from the declarations, so it can't drift. I'm swapping the import from ResourceIds to com.quanevan.cheese.R and pointing the call at R.styleable.

Every other custom view does the same, including RingView, JBanner, TabArcView, TRatingbar and the OrderDetailItemLayout variants. Where R is already imported, only the ResourceIds import goes. Once nothing references ResourceIds, it can probably be removed, but I still need to check the rest of the project first. The hard-coded indices stay as they are, so I should confirm they still line up with each styleable's order. A test should inflate PagerIndicatorView from XML and check that style, page count and index come through.